Background work in the passenger app, including the device update when Firebase issues a new push token, is started through helper references whose names (`u_2`, `r0_2`) make it unclear what runs where. That work should use standard kotlinx coroutine launching and dispatching with the same behaviour, so maintainers can read and trust it.

Today `onNewToken` calls `u_2.A(r0_2.b) { updateDeviceUseCase() }`, and the view models launch on `r0_2.b` inside `viewModelScope`. The names are unclear. From how they are used, `r0_2.b` is probably the IO dispatcher, and `u_2.A` probably starts a fire-and-forget coroutine on it. I will swap `r0_2.b` for `Dispatchers.IO` at every call site. The `s0_2.b` LiveData transform in the pairing view model becomes `map`. The further files with these imports still need the same sweep.

The service has no lifecycle scope like `viewModelScope`, so I will use `GlobalScope.launch(Dispatchers.IO)`. That keeps the update fire-and-forget, and a token refresh should not be cut short. A scope owned by the service would need to be cancelled in `onDestroy`, and that could end the update early. `GlobalScope` may raise a delicate-API warning. An exception thrown by `updateDeviceUseCase` would go uncaught, and I still need to check whether the old helper handled errors. A test should show that `onNewToken` calls `updateDeviceUseCase` exactly once, off the main thread.